Traced Redis steps from Lettuce carry no useful label. A standalone connection's steps show an empty server prefix, and cluster steps do not say which node served the command. Each step should name its server. Standalone steps should show the host and port. Cluster steps should show the node that owns the key's slot, with its URI and flags. Without this, a slow or failing command cannot be traced back to the server that ran it.

Today the step text starts with whatever `weaveRedisURI` holds on `StatefulRedisConnectionImpl`. The test's label is just " | ", which suggests the field is never set for standalone connections. Even when it is set, the code appends `toURI()` and then ":" and the port, so the port would probably appear twice. I'll set the URI by weaving `RedisClient.connectStatefulAsync`, where the URI and the new connection meet. I'll also build the prefix from `getHost()` and `getPort()`, so the standalone label becomes "127.0.0.1:6390 | ".

Cluster node connections are created by `PooledClusterConnectionProvider.getConnectionAsync` from a `ConnectionKey`. That key has either a `nodeId` or a host and port. I'll look up the `RedisClusterNode` in `partitions` using whichever one is present. Then I'll attach it to the connection when the future completes, not before, since the connection does not exist until then. The connection impl needs a `weaveClusterNode` field. Its formatting should probably use the node's URI and flags when that field is set, and that part still needs checking. The new test connects to the cluster and sets keys a, b and c, which likely fall in different slots. For each key it looks up the node with `SlotHash.getSlot` and `getPartitionBySlot`, and it expects "uri flags | SET key  | null". This pins the label to the node that owns the key's slot, and not just to the seed node.